Tapping a video on a channel's home page should open VodDetailActivity with a valid Context. Today the click handler in TypeHomeFragment gets that Context through an unclear static accessor, TypeHomeFragment.access$200. The goal is to get it straight from the fragment, so the handler stays readable and keeps working as the fragment's internals change.

Right now the item-click listener in TypeHomeFragment$1$2 builds its Intent by passing this.this$1.this$0 through TypeHomeFragment.access$200. The comment above that call says the result goes into Intent(Context, Class), so it has to be a Context. The accessor's name says nothing, and the listener depends on a helper whose signature may change as TypeHomeFragment is filled out. The fragment is reachable as this.this$1.this$0, so I call getContext() on it directly. HomeFragment$6 has the same issue with access$500 and access$300; the same fix applies to access$500, and access$300 becomes a direct call to hideContinueTip(). The step order stays as it is: the Intent must still be built before the putExtra step.

One edge case is that getContext() returns null once the fragment is detached. A click normally comes while the fragment is attached, so that should not be a problem. The test should open the home tab, tap an item, and check that the next started activity is VodDetailActivity and carries the expected extra.